Bigo can't take part in real-time bidding today. The adapter only serves waterfall loads by slot id, so the mediation layer never asks it for a bid, even though its format loaders already handle a bid request and return the loaded ad's bid. We want Bigo to join bidding for banners, interstitials, rewarded ads, app open ads and native ads, as the other networks are being set up to do. Until then it can't compete on price in auctions.

BigoAdapter extends MediationAdapter and implements BigoAdSdk.InitListener. It loads each format through loadAd overloads that pass the ContentRequest's unitId to a Bigo loader. The app open case, reached through the RewardedCapable overload, uses BigoSplashAdapter. Its class comment already says formats load "from the request's bid". So the loaders know how to deal with bids. What's missing is a way for the mediation layer to find this adapter as a bidder. That means implementing RtbAdapter, reporting which formats bid, and answering fetchAdBid.

I'll write a shared extension on MediationAdapter, loadAdForBid. It switches on request.format.index() and sends the BiddingBannerUnit to the matching loadAd overload: 1 to AdLifecycle, 2 to AdCallback, 3 to RewardedCapable, 4 to NativeAdRequest, and anything else to BannerAd2. That way Bigo can just return loadAdForBid(request), and Pangle, whose loaders behave the same way, can reuse it. Mintegral and InMobi need their own bidder objects, so they won't use it. Each of those adapters still gets its own bidding mask. I'll also set supportBidding to the OR of the BANNER, INTERSTITIAL, REWARDED, APP_OPEN and NATIVE flags.

The casts only work if BiddingBannerUnit really implements all five request interfaces. I need to check that. I also need to confirm that the index numbers line up with the overload order here. Otherwise, app open at 3 would never reach BigoSplashAdapter. Tests should cover these points. Each bidding format should reach its matching loader, given the unit id. supportBidding should report exactly those five flags. And an index outside 1 to 4 should fall through to the banner path.